Across the ad flow, the tracker import and the call that closes the whole ad activity stack are spelled differently from file to file: EventTracker is imported from several packages, and the stack is reached through different holders and method names. The inflation-enter click listener needs to use the shared tracking.EventTracker and the stack's close-everything call under the same names as the rest of the code, so it compiles and behaves consistently.

Right now InflationEnterClickListener imports EventTracker from report and calls AdActivityStack.InstanceHolder.INSTANCE.finishAll() in three places: after releasing audio on the early-return path, in the else branch when no exit dialog is shown, and in the catch for any Throwable. Other screens are moving to tracking.EventTracker and to InstanceHolder.INSTANCE.closeAllActivities(), and three of them (LandingBackDialog, ScreenshotFailDialog, LandingPageActivity) already call closeAllActivities, just through Holder. So finishAll is probably going away, and this listener would break or drift from the rest.

The fix is to point the import at tracking and rename all three calls to closeAllActivities. I'm not adding a wrapper or alias, because the other files are being switched to the same name and a second entry point would keep the inconsistency alive. The audio release still has to happen before the stack closes. Other callers, such as MissionContinueClickListener and the live and video activities, change alongside this one. A test should check that every exit path, including the catch branch, still closes the entire stack.